The Connect tests carry their own frame-by-frame polling helper alongside the shared `waitFor` from the base test case. Having two wait helpers that do nearly the same thing is confusing. The Connect tests, including the report flow, should rely on the one shared helper.

Today `waitUntil` in ConnectTestCase loops against a wall-clock deadline of 10000 ms. On each pass it idles the main looper for 16 ms, checks the condition, throws an AssertionError when time has run out, and otherwise sleeps 20 ms. Its own comment says it is "like waitFor" but advances a frame at a time so layout passes and the list's load-more happen. Before I drop it, I still need to confirm in the base class that `waitFor` also lets the main looper run, and does not just poll. If it doesn't, the list and map conditions would probably never come true. It also needs to take a boolean-returning lambda, so method references like `details::isFinishing` still fit.

Two callers depend on exception behaviour. In the report test, the lambda catches AssertionError from `dialogList` while the dialog is not up yet. In `waitForNames`, a timeout AssertionError is caught and rethrown with a clearer message. So `waitFor` has to fail with AssertionError too. I'll switch every call in the Connect tests (openTab, names, person details, friend rows, map, report), delete the helper, and drop the now-unused BooleanSupplier import. The existing tests are the check that nothing starts timing out.